The color helper in Util that turns a hex string into OpenGL float components names its result array with a misspelling, "ouColor". That makes the method harder to read and search. Please give the local a clear, correctly spelled name, with no change in behavior.

Today ConvertColorHexToOpenGL parses the first six characters of the hex string as three two-digit channels. It divides each by 255.0 into a double array, then copies each value as a float into a three-element array called ouColor, which it returns. The name is a typo for "outColor". It is a local variable, so renaming it touches nothing outside the method: the signature, the parsing and the return type stay as they are. I'm going with the obvious spelling, outColor, and not a new name like rgbFloat, so the method still reads naturally next to the rgb double array.

The same cleanup tidies similar naming elsewhere, such as a misspelled scale variable and some throwaway Font locals in the main menu scene, but those are separate edits. No edge cases change here. Input shorter than six characters or containing non-hex digits still throws, as the doc comment says. A test can pin that "FF8000" gives 1.0, about 0.502 and 0.0.